The sprite class used for the player and map events has misleading member names. The field holding the sprite-sheet name is called `message`, loading a sheet goes through `setText`, and choosing the standing frame is `setAnimation`. Anyone reading the script command code that swaps a character's graphic is led to think it shows text. The wanted outcome is names that say what these members do, with no change in behaviour.

In the script command that changes a character's graphic, the code does the same thing for the player (targetId == -1) and for a matching event group, except that a null name is stored as "" only for the player. It assigns the image name to `motion.message`, passes that to `setText(..., 3, 4)` to load the 3×4 sheet, and, when a name is given, calls `setFrame` and then `setAnimation(frameIndex)`. In `MapObject`, `setText` stores the name and loads `/images/` + name, and `setAnimation` splits the frame into column and facing. These are sheet and standing-frame operations, and the current names hide that.

I'm renaming them on `MapObject` to `sheetName`, `setSheet` and `setStandingFrame`, along with the neighbouring oddities (`speed` to `routeFrequency`, `Stage`/`currentScene` to walk-cycle names, `setOffset` to `setTile`). Adding aliases would keep both vocabularies alive, so I'm not doing that. Every caller has to move over with the rename: this command, `Game.start` and the save code, `EventPage`, `LevelScene`, and probably more, which I'll find by compiling. One quirk stays as it is: the null branch for groups still assigns the null name, and `setSheet` treats null as "hide the sprite". There is nothing new to test. Existing behaviour checks, such as sheet swaps, saving `heroSheet`, and route timing, should pass unchanged.